Robolectric tests that need a signed-in user have no way to get one the way the app really does. Tests such as the new employer-chat test need the test driver to sign in through the real login screen, so that the stored keys, session cookie and IM login all come from the app itself.

AppDriver already has the primitives for this: start, type, click, view, until and untilActivity, plus server() for the fake backend. It has nothing that signs in. A test that needs a session would otherwise have to seed Paper keys, a cookie and the IM account by hand, and that skips exactly the code a user runs. I want one call that walks LoginActivity the way a user does. It enters the mobile number in mobile_edit and taps sms_code. It waits until the server has issued a code for that number, then types it into sms_edit. It ticks the agreement checkbox only if it is not already ticked, so a box that starts checked is not turned off. Then it presses the button.

Success means the app moves on to RoleChooseActivity, so that is where I wait. I deliberately stop there and leave the role choice to each test. The until wait on the code is labelled with the mobile number, so if the code never arrives the failure says which number was stuck. The chat test in this change should use this to get logged in before opening a job's detail. If the login then reaches the role screen, the helper itself is working.